In the fused image setup panel, a null filter list can reach the RGB and blended colour tables and cause trouble. Also, edits to a row's channel-name column are ignored, because only the checkbox and colour columns are handled. Both colour setups should cope with missing filters, and typed channel names should stick.

Right now updateFilterSetInfo hands the filters array straight to m_RGBColorSetupTableModel.updateTable, and in the else branch to m_BlendedColorSetupTableModel.updateTable. If the caller passes null, the table models probably end up iterating or sizing from null. I'd rather guard at the call sites and pass an empty array than change each model's updateTable, since the fix then stays in this method. The branch that uses the filter wheel's colours already calls updateTable(filters, colors), and I'm leaving it alone; it still needs a check for whether filters can be null there.

In the table model's value setter, the checkbox column has its own branch. Every other column is treated as a colour column and only gets assigned if the row is checked. Column 1 holds the channel name, so an edit there falls into the colour logic and never lands as plain text. I'll add a col == 1 branch that stores the value into m_Data[row][col] as it is. A test should cover a null filters array, which should leave both tables empty, and a name edit on an unchecked row, which should keep the name.